The serializer classes for our models use unclear, inconsistent names for the local descriptor in their static setup: `descriptor2` in Quizzes, `q` elsewhere. Please give it one descriptive name across the models so the hand-maintained serializers are easier to read and review. Behavior must not change.

In Quizzes' `$serializer` static block, a local called `descriptor2` holds a new `PluginGeneratedSerialDescriptor` for "com.lorrifen.models.Quizzes" with two elements. It registers "categories" and "football", both with `true`, and then assigns the local to the static `descriptor` field. The name `descriptor2` reads like a stray copy of `descriptor`, and it is easy to mix up with the field. Category and ArticleMedia use `q` for the same thing. I'm renaming the local to `generatedDescriptor` in every model so the static blocks read the same.

This is a rename only. The element order, names, optional flags and the count of 2 all stay as they are, and so does the final assignment to `descriptor`. Indices and presence masks depend on that order. In Category and ArticleMedia, the `deserialize` locals also get renamed (to `desc`), and so do the doc comments that name `q.addElement`. I should also check the other models for stray `q` or `descriptor2` names. Existing round-trip tests should pass unchanged. A worthwhile test decodes Quizzes input with either field missing and checks that it still succeeds.